The rate-prompt test opens the activity and hard-codes four pause/resume cycles before expecting the prompt. If the prompt interval changes, the test breaks or checks the wrong thing. It also never checks that the prompt stays hidden on the resumes before it. The first-prompt check should follow the configured interval and confirm that no dialog appears early. This should match how the test already checks the second prompt after "Later".

Right now the test builds the activity with setup() and then chains pause().resume() four times by hand before it reads the latest AlertDialog. That count only holds for one value of AppUtils.RATE_EVERY, and it never asserts that nothing showed on the earlier resumes. The helper resumeUntilRatePrompt already does the correct loop. It pauses and resumes from 1 up to, but not including, RATE_EVERY, asserting a null dialog each time, and then returns the prompt. But it is fixed to RATE_EVERY, while the first cycle needs one resume fewer because setup() already counts as the first resume. That off-by-one is probably why the first block was written by hand.

I don't want a second helper or a hard-coded offset inside the helper. Instead I'll give it an int resumes parameter. The loop bound becomes that parameter, and the doc comment says the prompt shows only on the last resume. The first call passes RATE_EVERY - 1, with a comment that setup() was the first resume. The call after "Later" passes RATE_EVERY. I assume the counter restarts after dismissing, which the existing second call already depends on. Any other callers of the helper need to pass the count. The test should still pin down that the prompt shows on exactly the RATE_EVERY-th resume, that "Later" closes it and it comes back after another full interval, and that "Rate" starts the store intent.